The city picker crashes when a province has only one city: it always takes the second city to load districts, so a single-entry list throws an index error. Restoring a previous province/city selection can also wipe the current city or district list if the database returns nothing for a match. The picker should handle one-city provinces and keep its existing data when a lookup fails.

When the province changes, the picker loads districts for `cityList.get(1)`. This assumes at least two cities. The code already guards `setSelected(1)` with a size check elsewhere, so the index access just lacks the same guard. For one-city provinces like the municipalities it throws. I'll pick index 1 when `cityList.size() > 1` and fall back to 0 otherwise, matching the nearby selection logic. An empty `cityList` would still fail at `get(0)`. Whether the database can return an empty list there still needs a look.

In the restore loops that match the saved province and city names, the code assigns the lookup result straight into `cityList` or `districtList` and only then checks for null. A null result leaves the field null, and later code iterates `cityList.size()`. I'll store the result in a local variable and assign the field only when it isn't null. A failed lookup then leaves the previous data in place. Tests should cover a one-city province and a lookup that returns null during restore.